ValueItem breaks when a label is null: comparing two items throws instead of ordering them. Items that are equal do not produce the same hash, so hash-based collections keep duplicates. Clearing the selection also fails to clear the bound value. Sorting and sets of items should behave predictably.

Right now compareTo calls getLabel().compareTo(aValue.getLabel()). An item built from data alone probably has a null label, so sorting it against a labelled item throws a NullPointerException. I'll compare the labels with Objects.compare and a nullsFirst natural-order comparator. That way a null label sorts before a labelled one instead of needing a special branch for each side. equals is overridden but hashCode isn't, so two equal items, such as two buildAll() instances, land in different hash buckets. The new hashCode follows equals: ALL.hashCode() when isAll(), EMPTY.hashCode() when isEmpty(), and Objects.hashCode(getData()) otherwise, which also handles null data.

The other ValueItem class gets the same fix. Separately, ValueItemModel currently ignores a null value, so the wrapped model keeps its old object. It should set null. The tests need to check three things: fromData("x") sorts before a labelled item; a HashSet of two buildAll() and two fromData("x") has size 2; and setting null on the model nulls the bound value.